In the attachment test plugin, the local variable holding the file path pulled from the attachment URL is called `path1`. The name hints that there is a second path, but there is none. It should get a plain, descriptive name, so the binding code reads clearly and matches the naming cleanup going on in the related plugins.

The code reads the first row of `attachmentfield` and takes its `fbasedataid` object's `url`. It keeps the text after `path=` and URL-decodes it as utf-8. While the result starts with "//", it runs `replaceAll("//","/")` on it. The value then goes into `attDto.setPath`, and the size lookup goes through `attDto.getPath()`. The numeric suffix on `path1` is leftover noise, since only one path exists in that scope. The same cleanup is happening elsewhere: `index1`/`index2`, `flag` and `cus` are getting meaningful names in the sibling plugins.

I am renaming the variable to `path` and changing nothing else. The `split("path=")[1]` out-of-range case stays as it is, because the comment above it describes that it gets logged. The collapsing loop also stays, and behaviour is identical. I still need to check that no other `path` variable is already declared in that scope, so the rename does not shadow or clash with it. No test should change. Any existing test of the bound path and size should pass unchanged.